The elevator pattern-sequence world plays its dings with a sound-playing helper name that no longer fits how the other math worlds trigger sound effects. Every world should play effects the same way, so this one needs aligning.

Right now PatternSequenceElevatorWorld calls playAudio twice. It plays "ding_4" in the scheduled task that lights the red sprite for exclusiveNumber. It plays "ding_3" once per answer in the loop that gives each elevator entity the "button_click_bright" region. The sibling worlds are moving to playSound, both in its four-argument form (name, null, loop flag, delay) and in a short form. The short (name, float) form already shows up in PatternColorShapeWorld's "painting" call. So the elevator world should use playSound too. If it is left on playAudio, its calls probably break or drift once the rest of the codebase settles on the one helper.

The two-argument (name, 1.0f) shape stays the same, so the fix is only a name change and no parameters need remapping. I still need to confirm that BaseMathWorld exposes playSound(String, float) with the same meaning. I should also check whether any other playAudio callers remain in this project. A test should check that the elevator world still plays "ding_4" after the 1.5f delay and "ding_3" for each answer at volume 1.0.